When two users edit the same employee, organization or organization hours-of-operation assignment at the same time, the one who saves second gets only a generic update failure from the work resource manager. The client cannot tell "someone else changed this record meanwhile" apart from a real failure, so it cannot tell the user to reload and retry. For saving employees, organizations and organization hours-of-operation assignments, the concurrent-change case should reach remote callers as its own `MultiUserException`. All other update operations should keep failing as they do today.

Every update operation in the work resource manager goes through the private `update(strMethod, arg, work)` helper. It calls `methodStart`, creates a `Jdmo`, and runs the work inside a try block. The helper is declared to throw only `BbmUpdateException`, so anything the DAO raises leaves it under that one type. A `MultiUserException` raised by `EmployeeDAO.updateObject`, `OrganizationDAO.updateObject` or `saveHOO` when the row was changed underneath us therefore reaches the caller looking like any other update failure. I still need to confirm which of the existing catch blocks handles it on the way, but the declared signature alone shows the distinction is lost.

I don't want to widen `update` itself. It has many callers, and each public method built on it would then have to declare `MultiUserException`. That would change far more of the remote interface than the screens that actually do optimistic editing need. Instead I'll split the helper. A new private `updateMultiUser` holds the body, declares `MultiUserException` alongside `BbmUpdateException`, and has a dedicated catch that calls `handleException(e, true)` and rethrows the same exception. The existing `update` becomes a thin wrapper: it calls `updateMultiUser` and converts a `MultiUserException` into `BbmUpdateException(e)`. Callers of `update` keep the same signature and get the same exception type, now with the cause attached.

The catch for `MultiUserException` has to come before the one for `BbmUpdateException`. Otherwise, if `MultiUserException` extends `BbmUpdateException`, the later catch would be unreachable and the code would not compile. I'm passing `true` as the second argument to `handleException`. What that flag does exactly is worth a quick check. It is probably meant to mark the exception as expected, or to control how the transaction is rolled back, so a routine conflict doesn't get reported like a fault. The rest of the method, including the remaining catches and `methodFinish` and cleanup of the `Jdmo`, stays as it is, so logging and resource cleanup should behave as before on the conflict path too.

Five public methods switch from `update` to `updateMultiUser` and add `MultiUserException` to their throws clause: `updateEmployee`, `updateEmployees`, both overloads of `updateOrganization`, and `updateOrganizationHOOAssignment`. These are the record types users edit directly in forms, where a stale save is the realistic case. The two-argument `updateOrganization` also writes the hours-of-operation assignment when one is passed. A conflict on either write now surfaces the same way, and the whole unit fails together as before.

The remote interface `WorkResourceManager` has to declare `MultiUserException` on the same five methods, or the container won't let the exception reach the client. The import of `com.obritix.ejb.core.base.MultiUserException` goes into both files. Every client that calls these methods then has a new checked exception to catch. I need to walk those call sites and decide whether each one shows a "changed by another user, reload" message or just handles it as before.

For tests, I want to stage a stale employee and call `updateEmployee`. The caller should receive `MultiUserException` itself, not a `BbmUpdateException`. The same check should pass for `updateEmployees`, both `updateOrganization` overloads and `updateOrganizationHOOAssignment`. A method still routed through `update` should produce a `BbmUpdateException` whose cause is the `MultiUserException` when it meets the same conflict. Ordinary DAO failures on the five switched methods should still come out as `BbmUpdateException`. The tests should also check that method start and finish logging and `Jdmo` cleanup still happen on the conflict path.